The menu tests only ever visit one screen per run, so nothing checks that the main menu still works after a player leaves the guide. The guide test should go on to open About from that same menu and confirm that it returns to the menu.

The guide test moves the menu to position 4 and fires twice to reach a GuideScreen. After a paint and one more FIRE, it asserts that a MainMenuScreen is back. A separate about test starts fresh, moves to position 3, fires, paints, fires again and checks for MainMenuScreen. Because every test begins clean, a menu that breaks after coming back from the guide would pass both.

I want to fold the About check into the guide test right after the return to the menu: call menuAt(3) there, then press(FIRE, FIRE) and assert MainMenuScreen. That covers the path a real player takes. The standalone about test then adds nothing, so it goes. The new About step has no paint between the two presses, so the test also pins down that About closes on FIRE before it has been drawn. I still need to check that menuAt works on a menu that is already showing and does not assume a fresh start.